In the ICS configuration dialog, pressing Salvar with a required field empty warns the user and keeps the dialog open, but the dialog is already marked as confirmed. If it then closes some other way, the caller treats it as saved. It should count as confirmed only once validation passes.

Right now `actionPerformed` sets `ok` from whether the source is `buttonSalvar` before any check runs. Then each empty-field check, such as the one on `textCodigoContratado` and the one ending with focus on `textSequenciaEnvio`, returns early with the dialog still open. That leaves `ok` true even though nothing valid was entered. If the dialog is then dismissed without Cancelar, for example through the window close control, whoever reads `ok` probably sees a confirmation for incomplete input.

I'll clear `ok` at the start, branch on the event source directly, and set `ok` true only after the last check passes. Resetting `ok` inside each early return would also work, but it spreads the same logic over three exits, and any check added later could easily miss it. The comment after the block already says the code below runs only for Cancelar or a fully filled Salvar, so that path does not change. Tests should cover three cases: Salvar with any one field empty leaves `ok` false, Salvar with all three fields filled sets it true, and Cancelar leaves it false.